In the text ellipsizing code, the local that holds how many characters of the remaining text fit before the ellipsis has the opaque name `i1`. That makes the fitting and fallback logic hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

In this branch of `TextEllipsizer`, `line` is built as the ellipsis followed by the tail of `remainingText` from `limit` to `lineLength`. Then `findFitLength` is asked how much of the front fits alongside it. A negative result falls back to `fitTailEllipsis()`. When `isFront` is set, the result is below `relativeEnd`, and `isGetReduce` is false, the code prepends another ellipsis plus the `relativeStart`..`relativeEnd` slice and measures again from `relativeStart`, with the same fallback. The final value, clamped at zero, is the end index for `head`, which is prepended to `line`. All of this runs through a variable called `i1`, which says nothing about its role.

It is the length of the head segment, so I am renaming it `headLength` everywhere it is read or assigned in this block. The conditions, the fallbacks and the `coerceAtLeast(0)` clamp stay as they are. The change is purely cosmetic, so existing ellipsizing tests should pass unchanged; no new test is needed beyond confirming that.